The category pager fragment imports FragmentStatePagerAdapter under an unreadable alias, so the adapter's base class is hard to recognise when reading or maintaining the code. The adapter should refer to FragmentStatePagerAdapter by its real name, with pager behaviour left as it is.

The import of androidx's FragmentStatePagerAdapter is renamed to o0oOoOO0_2, and the inner CategoryPagerAdapter extends that alias, passing fm and 1. Behaviour is fine. The alias just hides what the superclass is, so anyone touching the adapter has to chase the import to learn it is a state pager adapter. The fix is to import the class under its own name and extend FragmentStatePagerAdapter(fm, 1). The constructor arguments, including the behaviour flag value 1, stay exactly the same, so the adapter's lifecycle handling doesn't change.

I could add a typealias or a comment instead, but that keeps the indirection for no gain. Before dropping the alias I need to check nothing else in this file refers to o0oOoOO0_2 and that no other FragmentStatePagerAdapter import clashes with it. Other files with the same kind of alias probably need the same cleanup. A compile plus a quick check that the pager still shows its category pages is enough here.